The model, adapter, repository and UI classes for the "My tasks" tiles are named after "ElveNex", which is unclear and does not match what they represent. They should carry task-tile names so the code reads consistently. The stored table and its data must not change.

This database definition registers one model adapter per table, and one of them is the adapter generated for the tile model under the "ElveNex" name. The repository, the tile data provider, the entity factory and the settings types all use the same label. Since the model and its generated adapter are being renamed to MyTaskTileModel and MyTaskTileModel_Table, I only need to update the import and the addModelAdapter call here. The registration order stays the same.

The main risk is the on-disk schema. The adapter still maps to the `MyElveNexModel` table, and the raw query in getMyTaskTile still selects FROM MyElveNexModel. So existing databases keep working without a migration, and I won't rename the table itself. Renaming it would need a migration and would put stored tiles at risk.

Other references to look at: repository interfaces and bindings, the entity factory, and the settings qualifiers. A test should confirm the database still registers the renamed adapter. It should also check that tiles can be read back by taskId and by token from the existing table.